CategoryListContent gets its remembered column policy by calling a static create on ColumnMeasurePolicy, and no such method exists today. The call site cannot be compiled. ColumnMeasurePolicy should provide that static entry point so the call resolves and the category list lays out its column as intended.

ColumnMeasurePolicy today has only a constructor that takes an ItemArrangement and a HorizontalAlignment. CategoryListContent asks for a remembered policy through a static create on this class, passing an arrangement, an alignment, the composer (ve1) and the changed flags. The logic that remembers a column policy already lives in ColumnPolicies.create, which returns a ColumnPolicy. I'll add a thin static create on ColumnMeasurePolicy that takes the same four arguments, with arrangement and alignment typed as Object, and forwards them unchanged. I prefer this over reimplementing the remember step or rewriting the call site to construct a policy directly. Constructing directly would skip the composer and the changed-flags handling, and it would mean casting the arguments to the constructor's types.

The return type must be ColumnPolicy, because ColumnPolicies.create returns that, and not ColumnMeasurePolicy. A test should check two things. The delegate must return exactly what ColumnPolicies.create gives for the same arguments. With unchanged inputs and the same composer, both calls should return the same remembered instance.